The tab title size calls in RegionRankFragment and the other tab fragments pass the bare integer 2 as the unit to setTextSize. A reader cannot tell this means scaled pixels without looking up the constant. The calls should state the unit by name, with no change in on-screen sizes.

Today the onTabSelect listener in RegionRankFragment works only on a real tab change, when selectedTab differs from position. It shrinks the old title to 13 and grows the new one to 16, both with setTextSize(2, …), and then updates selectedTab. The literal 2 equals TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct. The problem is only readability: a bare 2 hides the unit and invites someone to "fix" it wrongly. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. I won't switch to the one-argument setTextSize. It also uses sp, but it hides the unit just as much, and the point here is to make the unit explicit.

The same literal sits in PeriodRankFragment, MainTabFragment and LeaderBoardContainerFragment. That covers their listeners and, in MainTabFragment and LeaderBoardContainerFragment, the initial 20sp enlargement done after setCurrentTab. Other places may use it too and still need a search. Behaviour stays the same, so a test only needs to confirm that the selected and unselected title sizes are unchanged after the edit.